The local names in startTrackingService, `putExtra` and `th2`, say nothing about what they hold, and that makes the method harder to read and review. Give them descriptive names so the code states its intent. Behavior must stay exactly as it is.

Today startTrackingService builds the service Intent and stores it in a variable called `putExtra`. That name only echoes the builder call that produced it. The caught Throwable is called `th2`, which tells the reader nothing about its role. The logic itself is fine. It wraps context.startService in a try/catch, turns any failure into a Result through kotlin.ResultKt.createFailure, and then checks ResultBoxes.exceptionOrNull. Only the names get in the way. I'll rename `putExtra` to `intent` and `th2` to `error`. The same cleanup is happening in TrackingNotificationManager, where the catch variable there also becomes `error`, so the two files will match.

This is a pure rename. The "KEY_COMMAND" extra, the try/catch structure and the handling of exceptionOrNull all stay as they are, and no other file should be affected. I don't plan new tests. Any existing test around service start, including the case where startService throws, should still pass unchanged, because observable behavior is identical.